The EMF model implementation classes for the Protelis DSL hardcode structural feature IDs as bare integers. This applies to ContentImpl, and to ArgImpl, ArgListImpl and ConstrainImpl alike. The literals show up in notifications, in the inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. The values only match the package's feature ordering by coincidence. If the metamodel changes, these classes silently dispatch to the wrong feature, and the code gives a reader no clue which feature each number means. I want every feature reference in these classes tied to the package's declared feature identifiers, with behaviour unchanged.

Right now ContentImpl has four features: name, valNum, valBool and valString. It refers to them everywhere by the literals 0, 1, 2 and 3. setName notifies with 0 and basicSetValNum with 1. setValNum passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd. setValBool notifies with 2 and setValString with 3. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all key on those same bare cases. The sibling classes follow the same pattern: ArgImpl uses 0 and 1, ArgListImpl uses 0 for its containment list, and ConstrainImpl uses 0 through 3 and beyond.

The fault is not a wrong value today, since the numbers presumably line up with the generated ordering. The fault is that nothing connects them to that ordering. ProtelisDSLPackage is the single source of truth for feature IDs. It already declares CONTENT__NAME, CONTENT__VAL_NUM, CONTENT__VAL_BOOL and CONTENT__VAL_STRING, plus the ARG_, ARG_LIST_ and CONSTRAIN_ equivalents. If the grammar gains a feature or reorders one, the package constants are regenerated but these literals are not. Then eGet for one feature might return another, and notifications would report the wrong feature ID to adapters. Nothing would fail to compile.

The fix is to replace every literal with the matching ProtelisDSLPackage constant. A class-local set of private constants would just duplicate the package and drift the same way. Looking features up through eClass() at runtime is not an option either: switch cases need compile-time constants, and the package fields are static final ints, so they work directly as case labels. I'll keep the expression EOPPOSITE_FEATURE_BASE - CONTENT__VAL_NUM in the same form as now, only with the named constant. That keeps the inverse-feature encoding EMF expects for containment references, and it lines up with the CONTENT__VAL_NUM case in eInverseRemove.

A few places need care. First, the valNum path builds a notification inside basicSetValNum and also emits a touch notification in setValNum's else branch when the value is unchanged. Both must use CONTENT__VAL_NUM. Second, eUnset and eIsSet have to map each constant to the same field as before. NAME_EDEFAULT and VAL_STRING_EDEFAULT handling stays as it is, and valBool is still compared against VAL_BOOL_EDEFAULT. Third, the default branches keep delegating to super, so unknown IDs behave exactly as before. Some of these lines become long, so I'll wrap them to stay within the project's line width.

The same substitution goes through ArgImpl, ArgListImpl and ConstrainImpl. In ArgListImpl that includes the feature ID passed to the EObjectContainmentEList constructor, because containment bookkeeping depends on it. After that I want a search across the impl package for any remaining bare numeric feature IDs. I also need to confirm the constants' values really equal the literals they replace. If any differ, this change alters behaviour, and I should look at that before merging rather than assume the old numbers were right.

A test should pin the reflective path for Content. Set each of name, valNum, valBool and valString through its typed setter, then read them back through eGet using the eClass's structural features. Do the reverse with eSet, then check that eIsSet flips and that eUnset restores the defaults. An adapter should record that the feature ID on each SET notification equals the corresponding CONTENT__ constant. Finally, setting valNum on a Content should make that Content its eContainer, and replacing the value should clear the old child's container. That covers the inverse path.